The camera detail item binding for security modes finds its child views with hard-coded numeric resource IDs. These only stay valid while the generated resource table keeps the same values. When resources are added, removed or reordered, those numbers can point at nothing or at the wrong view. Binding then fails, or the "missing view" error names the wrong resource. I want every lookup and every failure report in this binding to follow the layout's real IDs, so the code stays correct across resource changes and a failure names the view that is really missing.

Right now `bind` in ItemSecurityModeDetailCameraBinding walks a deep chain of `ViewBindings.findChildViewById` calls. The order is barrier, five checkboxes, a group, an image view, the `line` view, three text views, `tv_name`, then three more text views. Each null check has an else branch that sets `i` to the ID being looked up, so only the first missing view is reported. The barrier already uses `R.id.barrier`, and `line` and `tv_name` use `com.calverex.sdk.log.R.id` through the `lineId` and `nameId` locals. Every other lookup, and its matching else branch, uses a bare integer literal such as 2131362041 or 2131364603.

Those literals are the cause. They are aapt-assigned values frozen into source, and nothing ties them to the layout entries they were meant for. Any change to the module's resources can shift them. The lookup would then return null for a view that is really present, or a view of another type, which would make the cast fail. The final message, which names the resource entry for `i`, would also be misleading.

The fix is to replace each literal with the matching `R.id` reference from this module. I do it in both the lookup and the else branch that reports it. I considered hoisting each ID into a local first, as `lineId` and `nameId` already do. That would add noise for no benefit, because `R.id` fields are cheap to read twice and the two sites stay paired by name. The important part is that each else branch names exactly the same field as its lookup. Otherwise the "first missing view" guarantee breaks. I leave the nesting and order alone, and I also leave the root cast's position after all the lookups alone.

Some of the target names, such as `group_3a8`, `image_view_477` and `text_view2_91c`, are unclear as names. I still need to confirm that each one exists in this module's R class and that its current value equals the literal it replaces. Otherwise I would silently rebind to a different view. I also need to check that `R` here resolves to this module's class and not the SDK log's, since both are used in the file. The `line` and `tv_name` lookups stay on `com.calverex.sdk.log.R.id` as they are.

The same hard-coding shows up nearby, and I am handling it alongside this file. ItemSecurityModeBinding uses literals for its right icon and label. FragmentSecurityBinding inflates its layout by number. The two schedules fragments constrain blocks to weekday labels and a guideline by number. The custom mode edit fragment gets a dialog title string by number. ScheduleBlockView gets a dimension by number and needs an `R` import for it. Each of those needs the same check that the name's value matches the old literal.

A test should inflate the real camera detail layout and assert that `bind` returns a binding whose fields are the expected views. It should also drop or rename one view, for example a checkbox early in the chain and a text view near the end, and assert that the thrown message names that specific resource entry. That pins both the lookup IDs and the else-branch reporting to the actual layout.